Dialogs across the app, such as the accommodation, car, flight search and travel-item dialogs, extend a base class with the awkward name BaseDialogFragment2. They also call its static dismissExisting helper. The "2" suffix tells readers nothing and suggests there is an older sibling. The base dialog should carry a plain name, BaseDialogFragment, so the hierarchy reads clearly. Behaviour must stay exactly as it is.

AddAccommodationDialog extends BaseDialogFragment2 and imports it from com.velbevik.view.fragment.base. Its static show method calls BaseDialogFragment2.dismissExisting with the class's toString as the tag. This closes any dialog already showing under that tag before a new one is created. Nothing about that logic needs to change. Only the referenced type's name is wrong, so I am doing a pure rename to BaseDialogFragment rather than adding a subclass or alias. An alias would keep both names alive and defeat the purpose. I still need to check that no other class in that package is already called BaseDialogFragment. If one exists, the rename collides and the two have to be merged or one moved.

Every reference has to change together or the build breaks. That covers the base class file itself, the other full-screen dialogs (FlightSearchPanel, AddCarDialog, TravelItemEditDialog), and the launchers and helpers that only call dismissExisting statically: DownloadDialogLauncher, ItineraryLauncher, JournalDialogLauncher, ConfiguredSubjectsDialog and LoginFragmentListener. I should also search for string or reflection uses of the old name, such as proguard rules or layout references. No behavioural test is needed beyond compiling. It is worth confirming that showing a dialog twice still leaves only one open, since that is what dismissExisting is for.